The pet win/loss panel shows wrong numbers while a pet's counts are still loading. The loss count appears or stays hidden depending on whether the win count has arrived, not on whether the loss count itself is known. The win rate can also be calculated from a placeholder value, which gives a misleading percentage. The loss figure should follow its own count, and the win rate should stay 0 until both counts are real.

In PetPanel2 the wins live in pet.targetX and the losses in pet.targetY. Either one is -1 while it is still loading. The loss number is drawn beside the lose label with String.valueOf(targetY), but the guard on that draw checks targetX. So a known loss count stays hidden while wins load, and a -1 is printed when wins are known but losses are not. The guard should test targetY, the value it actually prints.

The win rate takes totalGames = targetY + targetX and only guards against zero. With one side at -1 the sum is off, and the result is meaningless. When both are -1 the sum is -2 and the rate is -1 * 100 / -2 = 50. When wins are 1 and losses are -1, the sum is 0 and the rate is 0 only because of that zero guard. I am adding checks that neither count is -1 to the same condition, so winRate keeps its default of 0 until both counts arrive. I am not changing how the percentage truncates, and I am updating the comment to match.

Tests should cover three cases. The loss text should show exactly when targetY is not -1, whatever targetX is. The rate should stay 0 when either count is -1. A case of 7 wins and 3 losses should still give 70.